The "why login" click starts its background login work by handing the login task object straight to the coroutine launcher and building it with a dangling null argument. The task should be an ordinary object that is simply run, with unchanged scope, cancellation and error handling.

Right now the click handler builds `LoginBackgroundTask("bg-untitled", null)` and passes that object itself as the block to `BuildersKt.launch` in `viewModelScope`, with the context extended by `NordeNoApplication.exceptionHandler`. For that to work, the task class must itself behave as the two-argument coroutine body. The null is probably a continuation slot that every caller has to fill in by hand. That couples the task to coroutine plumbing and makes it awkward to construct.

I'll let the task take only its name and give launch a small lambda that receives the scope and continuation. The lambda ignores the scope and forwards the continuation to the task's suspending run. I'm not keeping the object as the block, because that would force the class to stay shaped like a coroutine body. A new task is created on each launch, which is fine. The cancellation tie to `viewModelScope`, the extended context, `CoroutineStart.DEFAULT`, and the catch that logs any Throwable under "onClickWhyLogin_MainViewModel" all stay the same.

Other places that construct `LoginBackgroundTask` with two arguments probably need updating and still need a look. A test should check that the click launches the task in the view model's scope, that it is cancelled with the model, and that a failure reaches the exception handler.